Two background jobs that the rest of the app already dispatches by kind, 22 and 24, do nothing today, because the task runnable has no handling for them and falls through to its unknown-kind failure. The first must ask the reviews endpoint whether the signed-in user may still leave a review. It must record an existing review as already rated, and only when submission is allowed bring up the rating prompt a few seconds later. The second must ask whether registration without mail is currently enabled and always report the answer back to the registration screen. Any failure must quietly count as "no".

Today TaskRunnable's run switch handles a set of kinds such as 28 and 29, and anything it does not recognise lands in the default branch, which throws an IllegalStateException naming the kind. Other code probably already builds TaskRunnable instances with kinds 22 and 24 and the four generic slots first through fourth filled. Those end up crashing on whatever thread runs them. That is the gap: the review eligibility check and the registration-status check have no bodies.

For kind 22 the slots carry the auth token, a Context, the SharedPreferences and the MainActivity. I send a GET to the reviews "mine" action with a Bearer header through the shared client from HttpClientProvider2. I parse the body as JSON, using "{}" when it is missing. Only a response with success true counts. If a review object is present, I write "rated" true to prefs and show nothing. If it is absent, can_submit decides, with false as the default. I keep the same try/close pattern used elsewhere, calling ResourceUtils.closeFinally with the throwable before rethrowing and a plain close on the good path, so the response never leaks. Every failure is swallowed and leaves canSubmit false. Showing the prompt has to touch UI, and this may run off the main thread. So I post a UiTask of kind 10 to a Handler on the main looper, delayed by 4000 ms, rather than assuming the caller's thread.

Kind 24 gets its own method, checkRegistrationStatus, because the switch is already long. Here the slots are a Context, a Handler, the target AppCompatActivity and a LinearLayout container. I build the client from the application context so the activity is not held by the client. The request uses CacheControl.FORCE_NETWORK because a stale cached "enabled" would mislead the screen. A non-2xx status gives false, and so does a missing body (which turns into an empty string and fails JSON parsing) or bad JSON. Unlike kind 22, the result is posted unconditionally through the supplied handler as a ScheduleCallback of kind 23. That way the screen always leaves its waiting state, even on error. Using the caller's handler instead of creating a main-looper one respects whatever thread the caller picked.

Edge cases: a null token still sends the request with "Bearer null" and most likely fails into false. A review field that is present but not an object reads as absent through optJSONObject. Errors inside closeFinally are also caught by the outer catch. I still need to confirm that UiTask kind 10 and ScheduleCallback kind 23 exist with those constructor shapes. I also need to confirm that the callers fill the slots in exactly this order, since the casts will otherwise throw ClassCastException outside the try.

Tests should use a mock server. For kind 22, check that an existing review sets "rated" and posts nothing, that can_submit true posts one delayed task, and that HTTP errors, success false and garbage bodies post nothing. For kind 24, check that the callback fires exactly once in every case, carrying true only for a 2xx body with enabled true, and that the request carries no-cache headers.